The image download code in ImageSaver calls the Ion library through unclear single-letter methods such as a and b. They are hard to read and tied to one particular build of the library. The download, its progress reporting, writing to the file and the completion callback should use Ion's readable public calls, so the code is easier to maintain and behaves the same.

Right now ImageSaver makes sure the target directory exists. Then it chains Ion.a(context).a(imgUrl), attaches a ProgressCallback through .a(...), writes to new File(path) through .b(...), and sets a FutureCallback<File> through .a(...). The progress callback prints downloaded and total and sends a broadcast. The completion callback handles the toast, the final broadcast and the media scan. The logic is fine. The problem is that the calls say nothing about what they do, and the repeated .a(...) is hard to tell apart.

I'm mapping each call to Ion's public builder: with(context), load(imgUrl), progress(...), write(File), and setCallback(...). The callback bodies stay exactly as they are, so behaviour should not change. Related code using PrettyTime, the floating scroll button and PhoneNumberUtil gets the same treatment with named methods. I still need to confirm the Ion version on the classpath actually exposes these names. A manual check should confirm that a download still reports progress, writes the file at path, and triggers the completion callback.